When several push notifications are on screen at the same time, tapping an older one opens the app with the data of the newest message rather than its own. Each notification should carry and deliver its own payload when tapped, so users land on the content they actually chose.

Today, in onMessageReceived's notification path, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. That is PendingIntent.getActivity for FCMEmptyActivity on Android 12 and later, and getBroadcast for FCMNotificationClickReceiver on earlier versions. The intents differ only in their "data" extra, and extras don't count toward PendingIntent identity. So Android hands back the same PendingIntent and overwrites its extras. Every visible notification ends up pointing at the last message's json. The existing comment already describes this.

The least invasive fix is a distinct request code per message. I'll derive one from System.currentTimeMillis().toInt() and use it in both branches, keeping the flags as they are. Making the Intent unique with setData or an action would also work, but it touches what the receiver and activity see. Truncating to Int is fine because only distinctness matters. Two messages in the same millisecond could still collide, which is probably rare. I'll update the comment to match. A test should post two notifications and check that each tap delivers its own extras.